The static helper in APPContext that shows the low-battery dialog is misnamed "showLogPowerDialog". The misspelling suggests logging, and its parameters are an opaque int and float. I want the name and parameters to say what they are: a low-power dialog taking a message resource and a voltage.

Right now showLogPowerDialog(Context, int, float) logs the voltage under the PRISM_APPContext tag. It inflates the single-button prompt layout and sets the message text to the string resource i with the voltage f appended. The dialog is kept in a static field so onClear can dismiss it. The typo "Log" for "Low" and the names i and f make readers guess. I'll rename the method to showLowPowerDialog and the parameters to messageId and voltage. This is a pure rename with no behaviour change. I'll leave the log message text as "showLogPowerDialog voltage:" so existing log filtering keeps matching, though that is debatable.

Every caller has to move to the new name. LedQueryHandler calls it with text_low_power_disconnect when a resumed activity exists. I should still search the project for any other references, including reflection or string-based ones. A test only needs to confirm the build compiles and that the dialog still shows the message followed by the voltage.